The "when to go" detail response is hard to use. Its month list and its cheapest-dates list come back as plain lists of objects, and the period comes back as a plain string. Screens that show the price calendar, highlight the lowest fares or label the travel period cannot read fields such as departure date, price, holiday flag or festival tag without casting. They also cannot mark a date as selected. The response should expose these as properly typed data, so the calendar and lowest-price views can read each day's details and the period's label and name directly.

Right now WhenToGoDetailResponse declares `months` and `topNLowest` as `List<Object>` and `period` as a `String`. It already has nested `MonthsBean` and `PeriodBean` classes. `MonthsBean.getDetails()` already returns `List<WhenToGoDetailResponse.MonthsBean.DetailsBean>`, yet `DetailsBean` itself doesn't exist here. So the nested types are half-built, and the top-level fields never point at them. A JSON mapper fills `Object` lists with generic maps. The period, being an object in the payload, probably doesn't map cleanly onto a String at all. Callers either cast or can't get at the data.

I'll retype the fields and getters. `months` becomes `List<MonthsBean>`, `period` becomes `PeriodBean`, and `topNLowest` becomes `List<MonthsBean.DetailsBean>`. The per-day entries in a month and the top-N cheapest entries carry the same shape, so one shared `DetailsBean` is enough. I won't add a separate top-N class. `DetailsBean` holds depDate, price as a double, depDateStr, retDateStr, selected, lowestOfPeriod, dayOfWeekStr, holiday, extraWork, note, festivalTag and retDate. It's read-only except for `setSelected` and `setFestivalTag`, because the UI toggles the selection and may attach a festival tag on the client. `PeriodBean` already has begin/end getters. I'll add `label` and `name` with getters. Another option is to keep `Object` and convert at each call site, but that spreads the parsing around, and `getDetails()` already expects the nested type, so finishing the bean is the natural fix.

Other files change the same way. WhenToGoDateRange gets typed details, DstRecommendResponse and HotelHomeRecommendResponse get hotel beans, and the hotel response becomes Parcelable. Any code that currently casts elements of `getMonths()`, `getTopNLowest()` or treats `getPeriod()` as a String needs a look, because it will stop compiling or behave differently. Field names must match the JSON keys exactly, since the mapper probably binds by name. `price` as a primitive double defaults to 0 when the key is missing, and booleans default to false. Those defaults may need checking where 0 could be mistaken for a real fare.

A test should deserialize a sample payload and check a few things. Months hold typed `DetailsBean` entries with the right price and dates. `topNLowest` parses into the same type. `period` yields its label and name. The holiday, extraWork and lowestOfPeriod flags come through. `setSelected` changes what `isSelected` reports.